When a device property is added, the key and value go into the query string unencoded. A value containing '&', '=' or spaces corrupts the request or splits it into extra parameters. Property keys and values should arrive at the server exactly as given.

Right now addPorperty builds the URL with String.format and puts appKey, the device uuid, key and value in as they are. The existing comment points out that register encodes its inputs and this method does not. Key and value are arbitrary caller data, so an '&' in a value starts a new parameter and a space gives a malformed URL. I'll percent-encode key and value with Uri.encode, which escapes reserved characters and keeps unreserved ones. I'm not switching to an OkHttp URL builder, because the rest of the method is string-based and encoding just the two fields keeps this small.

appKey and uuid go into the path and stay unencoded. I'll change the comment so it says that, rather than pretend they are handled. A test should check that a value like "a&b=c d" arrives as one encoded value. Null key or value probably needs a look too.